The chat test for job 3 checks that text, an emoji, a custom face and an album picture show in the chat list, come back when the chat is reopened, and reach the peer. It never checks the camera entry in the chat's "more" panel. A photo taken there should show as a picture in the list, stay after reopening, and appear in the peer's chat like the album picture does. Without this check, a broken camera path in chat could ship unnoticed. The shared IM test helpers should still work for the settings test when a flow opens more than one screen.

Today the job-3 test opens the more panel, taps cell 0 for the album picture and waits for four rows. The base class keeps one static `screen` controller, which `started()` overwrites each time it builds the last started activity. `leave()` then pauses, stops and destroys whatever that field holds. `shown()` walks `list.getChildCount()`, so it reads only the rows the RecyclerView has laid out as children.

Adding the photo step breaks both helpers. Tapping cell 1 starts the camera screen, and I build it through `started()` so I can assert it is an `ImCameraActivity`. After that, `screen` points at the camera, so the later `leave()` would tear down the camera instead of the chat and the draft would never be saved. I could call `leave()` earlier, but that ties the test to the call order, which breaks easily. Instead I keep a map from activity to controller, filled in `started()`, and make `leave(Activity)` remove and destroy the controller for the screen named. `resetIm` clears the map so controllers don't leak between tests.

With a fifth row, the list probably no longer lays out every row as a child, so counting children would miss rows. I change `shown()` to go through the adapter: for each position it creates and binds a view holder, then reads `tv_message`, or "<image>" when that view is hidden. This reports every row no matter what is on screen. How the camera screen produces a photo under the test setup still needs a look. I expect the row to arrive asynchronously, so I wait for five rows rather than asserting right away.

The settings test used `screen.get()` and the bare `leave()`, so it needs to change too. Its `settings()` helper becomes an instance method that stores the started activity in a field, and the test passes that field to `leave` and uses it for the report and profile lookups. The chat test should pin down the full five-row list, `[你好, [微笑], <image>, <image>, <image>]`, in three places: right after sending, after reopening with the draft restored, and in the peer's chat.